Several data binding classes in the project, including the therapist list item binding, refer to layout ids through an `R$layout` import. That form does not resolve as a normal Java type, so these classes block the module from compiling. Every binding's inflate and bind methods should refer to their layout ids in the usual way, so the project builds. Behaviour must not change: each binding still inflates and binds its own layout.

In `ItemTherapistListBinding`, the layout id is read three times through `R$layout.item_therapist_list`: in `inflate` with a root and `attachToRoot`, in the deprecated `inflate` that passes null and false, and in the deprecated `bind(View, Object)`. All three rely on the single `org.aldeno.com.tuinapro.R$layout` import. The form is unclear. Java source reaches the nested layout class as `R.layout`, so the compiler probably finds no type by that name, and every reference fails with it. The fix is to import the top-level `R` and write `R.layout.item_therapist_list` in each call. This leaves the other arguments to `inflateInternal` and `bind` exactly as they are.

I could instead import `org.aldeno.com.tuinapro.R.layout` and write `layout.item_therapist_list`. A bare `layout` reads poorly, though, and is easy to confuse with other names. Importing `R` is the usual convention, and it matches how the other binding classes (about us, edit address, order list and so on) are being changed. The same pattern is probably in more binding classes than these. I still need to check each one for any other `R$`-style reference, such as ids or strings, so none is left behind.

A test should confirm that the module compiles. It should also check that `inflate` gives a binding whose root comes from `item_therapist_list`, and that `bind` on such a view returns a non-null binding of the right type.